The dynamic details screen is broken in several ways. Tapping "赞" on a post the user has not yet liked flips the icon to "已赞", but the request sent to the server carries 0 instead of 1, so the like probably never counts. The view binding and the application-context lookups do not match what the activity and the application class actually provide. The video cache path differs from where downloaded videos are probably stored, so cached clips are not found. The screen should build, bind its views, and reuse downloaded videos, and a like should register as +1.

The like handler for the good button is wrapped in `if (!dynamicInfo.isLaud)`, the only branch that runs the like flow. Inside it, `laudNumber` is computed as `dynamicInfo.isLaud ? 1 : 0`. Because we are already inside the not-liked branch, that expression always yields 0. `ClientUtils.getInstance().laudDynamics(0, dynamicId)` then goes out while the UI shows "已赞", the on-icon and the main app colour. The comment above it says the count should go up by one. Swapping the ternary arms to `isLaud ? 0 : 1` makes the value 1 here and keeps it evaluated before `isLaud` is toggled. I keep the ternary instead of hardcoding 1, so the expression still reads as "the new like state." The order stays as it is: compute, send, then flip `isLaud`. Flipping first would send the wrong value again.

The binding call is `ButterKnife.bind(this, rootView)`. In an Activity, `rootView` is probably not something the activity owns. That field looks like it belongs to the fragment base class, where `ChatListFragment` assigns it from the inflater. The activity should bind against its own content view with `ButterKnife.bind(this)`. The existing comment still applies: every `@Bind` field such as `mDynamicsCommentTv` is only usable after this call. The `setOnClickListener` lines stay below it, and the `findViewById` for the recycler view can stay where it is.

The four places that reach for the application as a context use `LBAppliction.instance`: two text-colour lookups in the like-state display, the colour in the like handler, and the `Intent` for `UserInfoActivity`. The application class probably exposes its context as `appContext`, so these should all go through that. Using the activity itself would work for the colours and the intent. But `LBAppliction.launchActivity(personalIntent)` suggests the launch is routed through the application, so an application-scoped context fits. I still need to confirm that `appContext` is a static field and is set before any activity starts.

The video path is built three times from `MediaPathUtil.getVideoDir() + dynamicId`. It is used for the initial cached-file check, the fullscreen tap on `dynamics_video_vv`, and the download-and-play button. If the path utility's directory method is `getMediaDir()`, all three must change together. Otherwise the existence check and the download target would disagree, and a downloaded clip would never be treated as cached. I still need to check that the downloader, probably triggered by the enqueue with task type 0 that `onEvent` checks, writes to that same directory. I also need to check whether `getMediaDir()` ends with a separator, since the ID is appended directly.

Edge cases follow from that. With no cached file, the thumbnail stays shown and the fullscreen tap does nothing, as the comments describe. With a cached file, playback starts immediately and the cover, progress and button are hidden. Already-liked posts never enter the like branch, so nothing here handles removing a like, and I leave that alone.

A test should pin down three things. Tapping like on an unliked dynamic calls `laudDynamics` with 1 and the correct `dynamicId`, then sets `isLaud` to true. The bound views are non-null after `onCreate`. A file placed at the media-directory path for a dynamic's ID makes the screen take the cached-playback branch.